PlotC always reads every chromosome table with the global delimiter and global position column, and it always writes PNG. Users want each table to declare its own delimiter and position column, and the chosen output format (for example JPEG) to be honoured.

The reader inside PlotC currently splits the header and every row with conf.delimiter and looks up the position column with conf.pcn. That means a run that mixes a space-separated chr1 file with a semicolon-separated chr2 file using a different position header name either fails on the colm lookup or produces wrong columns. The -chrinfo entries apparently already carry per-chromosome fields, so I take the delimiter from chrinfo.limiter and the column from chrinfo.pcn. Falling back to the global values when an entry leaves them blank probably belongs in whatever builds chrinfo, and that needs a look. I use the chrinfo fields rather than patching conf per file.

The write call hard-codes "png". I pass conf.format so that an option like -f jpg produces a real JPEG. The outfile name does not force that. A test should run PlotC with one space-delimited table and one semicolon table using "pos", plus a table with no people. It should check the "No people!" message, confirm that both images decode as JPEG, and check that the expected colour appears.